After a WeChat sign request, an auth-code login, a QR-code fetch, an update check that showed a progress dialog, or order creation/VIP type loading succeeds, the page stays in the loading state. Successful requests should return the page to normal content so users aren't left with a spinner.

Each of these view-model calls follows the same pattern. A request block stores its result in a LiveData such as loginResult, userInfo, agreement, upgradeInfo, createOrderResult or orderListResult. An error block sets pageState to something like LOGIN, sometimes with a message. Nothing moves pageState back to CONTENT when the request succeeds. The loading state is probably set before the request or by the launcher in BaseViewModel. Either way, the success path leaves whatever overlay or dialog the page shows for that state on screen. That is probably why the UI hangs after a good response.

I'll set pageState to CONTENT at the end of each success block, after the result value is assigned. Observers then see the data before the state change. Resetting in a shared finally inside BaseViewModel would be tidier. But the error paths here set LOGIN on purpose, and a blanket reset could overwrite that, so I keep it local. checkAppUpdate only shows loading when needProgressDialog is true, so it should only reset in that case. A silent check must not change the page state behind another screen. OrderViewModel needs the same fix because it extends UserAuthViewModel and uses the same pattern. Other view models on this base probably need a look too. A test should check that pageState ends at CONTENT after each success, stays LOGIN on failure, and stays unchanged for an update check without the dialog.